ClipStateHelper casts to UndoAction on return values that the method's return type and the list accessor probably already supply. This repeats the cast from the type check just above it and clutters the code. The helper should read cleanly and return exactly what it returns now.

Two lookups in ClipStateHelper work the same way. Each fetches a message from the undo draft, either getMessages().get(index) or getCommittedMessages().get(i - 1). It checks the element's action case against ASSET_ROTATE_ACTION through a cast of the local Object, then fetches the same element again and casts it to UndoAction on return. If the list accessors are typed as UndoAction, which I expect but still need to confirm, the return cast does nothing. The same kind of redundant cast shows up in the crop, consumer and text-panel classes, so this is a cleanup across several files.

I only drop the casts on the return statements. The Object local and its cast inside the condition stay as they are, along with the null checks, so behaviour is unchanged. The build must still compile, and that is the real check that the getters carry the element type. A test would only need to confirm that rotate actions are still skipped and that null comes back when no other action is found.